The application field named `currentLevel` is not a level. It holds a random practice attack id, which is sent as the shot id in single-player mode and is used to work out robot hit ids. The name misleads anyone reading or testing the command and hit logic. It should be renamed to say what it actually holds, with no change in behaviour.

In single mode with fewer than two players, or when the local uuid is missing from the players map, the command builder does two things. It loads `TankApplication.getInstance().currentLevel` into `attackSeq`, replacing the running sequence, and writes it as two big-endian bytes, masked to 16 bits. The service seeds that field with `nextInt(0xfff)` at startup. The tests compare shots against it and derive the robot id as `(value + 1) & 0xfff`. Nothing treats it as a level, and the nearby comment even says "level", which is wrong.

I'll rename the field to `practiceAttackId` in the application class. I'll update this builder and its comment, the service's seeding, and the tests in TankCommandRulesTest and PlayJobsTest. I'm keeping `maxLevel` as it is, because it may really be level-related, and that needs its own look. The byte encoding and the condition stay the same. The existing test, which sets 0x0abc and expects "cc02020ABCee 0ABC", should keep passing unchanged apart from the field name. That pins down that the rename leaves the output the same.